The fling step in WheelScrollTask is hard to read because its locals are named i, f, f1 and f2, so a reader cannot tell which value is the per-tick scroll offset, the item height, or the top and bottom scroll bounds. This keeps slowing down anyone who reviews or debugs the wheel's inertia and end-bounce behaviour. The wanted outcome is that these values carry names that say what they mean, with the scrolling and bouncing behaviour left exactly as it is today.

Each tick, the run method turns currentVelocity into an integer offset by dividing by 100 and truncating, then subtracts that offset from the wheel's total scroll. When the wheel does not loop, it works out two pixel bounds from the item height and the initial position. The top bound is minus initPosition times the height. The bottom bound is itemsCount minus 1 minus initPosition, times the height. If the scroll is within a quarter item of the top bound, that bound is reset to the position before this step. Otherwise, if it is within a quarter item of the bottom bound, the bottom bound is reset the same way. Reaching either bound pins the scroll there and sets the velocity to 40 or minus 40. None of this logic is wrong. The problem is that i, f, f1 and f2 hide what each value means, so the quarter-item comparisons are hard to check.

I am only renaming: i becomes offset, f becomes itemHeight, and f1 and f2 become top and bottom. Every expression, cast, the double comparisons and the else-if ordering stay exactly as they are. That includes the odd-looking reassignment of the bound to the previous position. A cleanup could easily "fix" that by accident, and doing so would change when the wheel stops. I am also keeping the existing comments, which already explain the truncation and the pin-and-reverse behaviour, and the new names now match them.

The names are locals inside run, so nothing else in the project needs to change. Existing tests of fling behaviour should pass without any edits. If tests are missing, a good one would fix the per-tick offset for a given velocity. It would also check that a non-looping wheel, driven past either end, settles exactly on the bound with a velocity of 40 or minus 40.